When persistence is on, deleting a name space only removes it from the running server. Its classes, instances and qualifiers stay on disk, so reloading name spaces, or restarting the server, brings the deleted name space and its children back. A deleted name space should stay deleted: nothing it kept on disk should survive, and other name spaces must be left untouched.

Today both removal paths in CIMServer, the static removeNameSpace and the one that also walks child name spaces, only take the ServerNameSpace out of the nameSpaces vector. Under GlobalConfig.usePersistence the stores keep their data under GlobalConfig.persistenceDir, one folder per store ("classes", "instances", "qualifiers"), with the name space path below that. reloadNameSpaces probably rebuilds its list from those folders, so the name space comes back from disk. I'll add one static helper that returns early without persistence and otherwise deletes the name space's folder in each of the three stores, recursively. Child name spaces live in subfolders of the parent's folder, so deleting the parent's tree also clears the children's data without walking the vector again. The recursive delete walks listFiles and treats a null result, meaning a missing folder or a plain file, as having nothing beneath it. That way a name space that never wrote anything does no harm.

Both removal paths call the helper right after removeElementAt. The persistence test should create "root/gone" and "root/kept", give each a class and a child, and remove "root/gone". After a restart it should call reloadNameSpaces("root") and check that "root/kept" is listed and "root/gone" is not.